When the camera or gallery permission request in the edit screen is cancelled, the app crashes, because an empty permission result is indexed directly. A cancelled request should behave like a denial: show the usual message and keep the app running.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch reads grantResults[0] and grantResults[1], and the REQUEST_GALLERY_PERMISSION branch reads grantResults[0], all without checking the array length. When the user or the system cancels the permission dialog, grantResults comes back empty. Indexing it then throws ArrayIndexOutOfBoundsException. The existing comment even names this crash.

My fix is to guard each condition with a length check so that a short array falls into the existing else branch. The camera case needs at least two entries, because it reads indexes 0 and 1 in the order of the requestPermissions array. The gallery case needs one. I'm choosing to treat cancellation as denial rather than adding a separate cancelled path. That reuses the toast the user already sees, and it also covers any unexpectedly short array, not only an empty one. I'll update the comment to describe this behaviour. A test should call the handler with an empty array for each request code and check that neither takePhoto nor pickImageFromGallery runs and nothing throws. For the camera code, a single-element granted array should also count as denied.